The string resource code and its tests refer to the resource type and the string lookup helper through opaque names like a0_2 and u9_2.d. They give no hint of what these are, so the code is hard to read and maintain. I want the test and its callers to use readable, descriptive names for the same types and functions, with behaviour unchanged.

Right now the test's assertEntry casts each resource to a0_2 and checks its key and its items against a single ResourceItem at the CVR path. The emptyMappingsText test reads the string through ec.u9_2.d, which first needs an a0_2 cast on the lazy value. Neither name says what it is. The resource holders (StringResources, StringResourcesB, NavigationAndStringResources) build entries with new a0_2(...) over sl.b_2.r(...), SharedResources casts to a0_2 in its getters, and the curriculum mapping UI also calls u9_2.d.

I'll rename these everywhere rather than wrap them, so there is one name per concept. a0_2 becomes StringResourceRef, u9_2.d becomes StringResourcesKt.stringResource, and sl.b_2.r becomes ResourceItemSets.create. Typing emptyMappingsText as Lazy<StringResourceRef> also lets me drop the cast at the call site.

The rename touches only names, so the test assertions should still pin down the same things: the key, the offset and size in the item set, and the text "No curriculum mappings yet". I still need to look at whether other callers of these helpers exist beyond the files I know about.